In the payment history list, the connecting bars on transaction sub-rows only come out right for the very first group. Each group's sub-rows should join into one line that starts at its first row and ends at its last. The child row holder should also fit the expandable adapter's child holder type.

PaymentSubTransactionHolder extends BaseViewHolder and picks its bar visibility from getAdapterPosition(). That is the row's position in the whole flattened list, which holds parents and children together. So the check against 0 only matches a row at the very top of the list. The check against end (the last index, which is 0 for a single row) only matches by chance. In practice, most child rows fall into the middle branch and show both bars, even where they should not. The adapter and PaymentTransactionHolder are moving to the named ExpandableRecyclerAdapter and ParentViewHolder API at the same time. The adapter's type parameters expect the child holder to be a ChildViewHolder.

So I make the class extend ChildViewHolder and compare getChildAdapterPosition() against 0 and end. That gives the row's index within its own group, which is what the top and bottom bar logic means. Adjusting the flat position by hand would duplicate bookkeeping the library already does. The single-row case keeps its behaviour: the first branch wins, so the top bar is hidden and the bottom bar stays visible. A test should expand a second group with three children and check three things: the first child hides its top bar, the last child hides its bottom bar, and the middle child shows both. It should also cover a group with one child.